The shared dialog click listener in androidx.media3.ui has the unclear name o_2. Call sites in the video player, menus, rename dialogs and playlist loading are hard to read because of it. Give it a descriptive name that says it handles dialog choices, with behaviour unchanged.

Today VideoPlayerActivity imports androidx.media3.ui.o_2 and passes new o_2(activity, entries, 6) to setItems in the subtitle selection dialog. The same class is used elsewhere with different argument pairs and an integer selector: 5 for the resize options, 7 for the group filter, 4 for the presets, 1 and 2 for the rename cancel buttons, 3 for the playlist confirmation. So it is a multi-purpose dialog click listener that switches on that last integer. The name o_2 says none of this, so every call site is opaque. I'm renaming the class to DialogChoiceListener rather than splitting it into one listener per case. Splitting would be a larger behavioural refactor, and the goal here is readability only.

Every reference has to move together. That means the import and call here, plus the imports and fully qualified uses in the Java and Kotlin callers, or the build breaks. Arguments and selector values stay exactly as they are. There is no logic to unit-test. A successful compile, plus a quick check that subtitle selection and the other dialogs still respond, is enough.